The status saver tests only reach the viewer by opening it directly. Nothing checks the real path a user takes: on a device where first run is already done, tapping the WhatsApp status card on Home should open the status list, load the saved statuses and show them. A test for that path is wanted. It should also leave the first-run state clean so other tests are not affected.

Today the test class launches the app, lets the splash route on and opens the viewer. Its teardown pauses, stops and destroys the launched activities, idles, and clears AppPreferences. That path never checks that Home's status card leads to the status list. To land on Home, the app has to believe first run is already done. I plan to use the shared AppDriver helper for that: seed first-run-done, launch with all-files access, wait for homeFragment, click whatsAppStateMainCard, then wait for the statusSaver destination. The test should not drive the splash and onboarding screens by hand. The first-run flag may live outside the DataStore that teardown clears, so I also reset it with seedFirstRunDone(false) in teardown. If I don't, the next test would start on Home instead of the splash.

I write the status file after Home is showing and before the click. That way the list's load, not an earlier scan, is what finds it. For now the test only asserts the two destinations and then prints screenTexts after idling. I am not yet sure what text the list shows for a status, so the print tells me what to assert on. Once I know, a real assertion that "one.jpg" or its row appears should replace the print.